The history-rewards screen calls its API and handles dialogs through short identifiers whose meaning is unclear: a dialog-listener interface named K00, a result callback named l20, and a network call spelled ia.b.d. Readers cannot tell what these calls do without hunting them down. The screen should read clearly, with the same names the other screens now use, and behave exactly as it does today.

Today HistoryRewardFragment declares DismissListener as implementing K00, with onSubmitHandler dismissing the dialog. It fetches history by posting a JSON request body through ia.b.d(...) and enqueues an Li wrapping HistoryRewardResponse and an anonymous l20 whose onSuccessHandler hides the shimmer and clears isLoading. Nothing is broken. The problem is that these names say nothing about what they do. Other screens such as RandehoListActivity and TransferFragment are getting the same treatment. For consistency I use the descriptive names they adopt: DialogActionHandler for the dialog contract, ResultHandler for the result callback, and ApiClients.legacyApiService.sendSms(...) for the call that ia.b.d made.

This is a rename only. The method names onSubmitHandler and onSuccessHandler stay the same. The request body and media type stay the same. Li, S4 and the requireActivity() read before enqueueing also stay the same. I am not renaming Li or S4 in this pass. The other screens leave Li alone too, and S4 probably still needs a look. The sendSms name on a service that carries a GraphQL query looks odd, but keeping the shared name matters more than fixing it here. I drop the old imports and add the new ones.

The check is that the project compiles. A test should pin down two things: DismissListener still dismisses the dialog on submit, and a successful response still hides the shimmer and clears isLoading.